When the topic group details screen is recreated, for example after the device is rotated, a second topic detail page gets stacked on top of the restored one. Recreation should bring back exactly one page, with no duplicate layered over it.

Right now TopicGroupDetailsActivity always builds a new TopicDetailFragment with the categoryId argument and adds it to the container with add, not replace. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second copy on top. I plan to check whether findFragmentById on the container returns anything and to add and commit only when it returns null. An alternative is a savedInstanceState null check, but the container lookup is keyed to what is actually present. Switching to replace would also throw away the restored fragment and its state, so I'd rather not.

In TopicTest, I'll launch the activity with the categoryId extra, recreate it, then count the TopicDetailFragment instances among getFragments() and expect exactly one.